Our assertion-check helper lives in androidx.room.util as DBUtil, a name that probably clashes with Room's own class in that package. Call sites across the Kotlin and Java code should reach the helper through a name that cannot be confused with Room's, without changing what any caller does.

Right now TabCountProviderWithGroup only runs its diagnostic Objects.toString calls when !DBUtil.assertsAreIgnored() holds. That check sits in the allGroups observer and in the branch where the pending count for the active group is below zero. Many other classes call DBUtil.assertsAreIgnored() bare: PersonalInfoActivityImpl, FlexNtpPreloader, SafeHandler, TabGroupIds, the sticky-button classes and others. Because the helper shares both package and simple name with Room's DBUtil, it is unclear which class the compiler resolves, and that is the problem to remove.

An import alias in each file would only hide the clash locally. Giving the helper its own class name, DBUtilApp, fixes it everywhere in one consistent way. Each call site changes only the import and the qualifier, so the boolean logic and the guarded blocks stay the same. The declaring class has to be renamed as well. I need to search the whole project so that no Kotlin, Java or fully-qualified reference to the old name is left behind. A build of all modules should pin this down, along with a check that assertsAreIgnored() still returns what it did before.